The SIP UDP test's response handling uses loop counters whose names suggest timeouts. In the datagram parser one counter walks the reply's lines, first collecting headers up to the first blank line and then gathering the body. In the header check one counter steps through the collected headers. The names `timeoutIndex1` and `timeoutIndex2` mislead anyone reading or debugging ALG detection, because nothing here involves a timeout. The counters should have names that match what they hold. Parsing, logging and detection results must stay exactly as they are.

After a datagram arrives, the code splits the reply on CRLF and runs a loop with `timeoutIndex2` as the counter. That loop stops at the first line that is empty after trimming. Each line before it is logged and added to `headers`. A second loop starts where the first stopped and appends each remaining line to `bodyBuffer` without CRLFs. That starting point is the blank line itself, so the blank line is part of the body. Later, `processResponse` walks `headers` from index 1, skipping the status line at 0, using `timeoutIndex1`. It stops once `algDetected` is no longer "NO". Neither counter has anything to do with timeouts. The names are simply misleading.

For the parser I'll use `lineIndex`, since it indexes `responseHeaderLines` across both loops. It stays declared outside the loops because the body loop depends on where the header loop stopped. For the header scan I'll use `i`, because it is a local loop counter with a short scope. I'm not restructuring anything, for example by merging the two parsing loops or computing a separate body start. The shared index is exactly what carries the header and body boundary. Moving that boundary could change whether the blank line is included, or how a reply with no blank line is handled. In that case the header loop runs to the end and the body stays empty.

Edge cases are unaffected by renaming. These include a null `responseHeaderLines`, which both loop conditions guard, a reply with no blank line, and early exit once `algDetected` changes. The log text "responseHeaderLine::::...@@@@:" still prints the counter's value. Only the variable feeding it changes. Other test classes are probably getting the same name cleanup, such as the TCP test's logger tag, but nothing there depends on these locals. I still need to grep this file for any leftover reference to the old names.

A test should feed a fixed UDP reply containing headers, a blank line and a body. It should check that `headers` and the body string come out the same as before, and that ALG detection gives the same verdict.